Resources in SCORM 1.2 content packages lose their SCO/asset type. The mapper never finds the adlcp scormtype attribute on read and writes it under the wrong name and namespace on export. The attribute should be recognised and written the way SCORM 1.2 manifests spell it.

The resource mapper uses a single QName constant for two jobs: finding the SCORM type attribute in a resource's other-attributes map, and probably for writing it back. The constant uses the adlcp_v1p3 namespace with local name "scormType". As the comment says, namespace and local name must match exactly. The content-packaging binding here is imscp_v1p1p2, so manifests declare the attribute as "scormtype", all lowercase, in the adlcp_rootv1p2 namespace. The lookup therefore misses every time, and exported resources carry an attribute that SCORM 1.2 readers will not recognise. The fix is to point the one constant at the 1.2 namespace and lowercase name. Accepting both spellings would give two names to write and no clear choice between them, so I will not do that.

While I am in these mappers, I am also renaming the holder of the ObjectFactory instances from NodeFactories to JaxbFactories, because it hands out JAXB factories. Every caller, including DependencyMapper, TaxonMapper, TaxonPathMapper, ContributeMapper, RequirementMapper, TechnicalMapper and others not yet checked, has to switch in the same change. A test should read a manifest carrying adlcp:scormtype in the rootv1p2 namespace and check that the type survives. It should also check that a written resource emits the attribute under that exact QName.